The SDK does not record which store or package installed the app, so the installer cannot be reported as a user property alongside events. At init, it should save the installing package, or an empty value for sideloaded installs, so that analytics can segment users by install source.

Today init saves the LD track ID to AttributionStore and then calls observeInstallerPackage, observeSubscriptionStatus and initStateManager. Nothing writes the installer itself into the store, so the observer probably never sees a value and no "Installer" user property is emitted. The fix I want mirrors saveLdTrackIdToPreferences. I'll add a small static helper that asks the PackageManager for the installer package name of our own package and writes it to AttributionStore's installer preference. It has to run before observeInstallerPackage so the observer picks up the current value. A sideloaded app gets null back, and I store that as an empty string, the same convention the LD track ID uses for null.

Other pieces still need to change. AttributionStore needs an installer() preference if it lacks one, and I should check how the observer treats an empty value. getInstallerPackageName is deprecated on newer APIs. I'll keep it for now for simplicity. For the test, I set the installer to com.android.vending on Robolectric's package manager before init and assert that a "User property: Installer=com.android.vending" log appears.